The palette screen has no test exercising it end to end. The existing palette tests only check the shade model's registry. I want coverage showing that the screen renders its "Shades" and "Tokens" chips and the palette names. A shade cell should show the computed colour, or the stored override when one exists. Tapping a cell should surface its hex code. Switching to Tokens should show the current scheme's role colours. Without this, regressions in the grid or the chips go unnoticed.

Today the palette test class builds a ColorPaletteViewModel, refreshes it, idles the main looper and compares registry values, so the composed screen is never checked. colorPaletteScreen takes both models and a Composer. Its grid reads stored shades from PrefsCache at composition time, tags each 24dp cell with its shade name and draws it with a background. A tap shows the hex through the snackbar host. So a Robolectric test can host the screen in a ComposeHostView and inspect the node tree rather than rely on screenshots.

I'll seed PrefsCache with an override for system_accent2_500 before building the models, then idle so the coroutines publish. For a cell without an override, system_accent3_300, I read the expected colour straight from the registry (palette index 2, shade index 5) so the test does not hard-code generated values. I unpack the drawn colour from the node's BackgroundElement via PackedLong.toArgb. Reading the colour off the element pins what is actually drawn, not the model's value. The overridden cell must show 0xFF112233 instead of its computed shade.

After clicking the cell, the tree should contain the formatted "Color code #%06X" text for the masked RGB. That assertion probably depends on the snackbar string resource matching that format, which I still need to confirm. Clicking the "Tokens" chip should switch the animated content. The "primary" tagged cell should then match ColorSchemes.forNight(false) for ColorRole.PRIMARY, because Robolectric runs in day mode by default. I dispose the composition at the end. I add small idle and colorOf helpers plus the assertNotNull and assertTrue imports.